The wrapper that fetches all tasks still takes company, site, page, limit, status and custom-field arguments. The task service's list call now filters by search, staff, customers, dates, task statuses, creation types, list type and sort order. The wrapper needs to accept and forward exactly that filter set, each one optional, so callers can use the current API.

Today `fetchAllTasksSafely` takes non-null `companyId`, `siteId`, `page`, `limit`, `startDate`, `endDate`, `search`, a `TaskListType` status and `customFields`. It passes them to `service.service.getAll` by name inside `SafeResponseCaller.getResponseSafely`. Those names no longer line up with `getAll`, which now takes search, staffIds, geoCustomerIds, startDate, endDate, taskStatuses, creationTypes, listType and sortBy. I'll replace the parameter list with those nine, all nullable, since any filter may be absent. The sibling wrappers, such as pending approvals and custom fields, need the same treatment, and every caller of this function has to be updated to the new arguments.

I'll forward the values in `TaskApi.getAll`'s declared order and say so in a comment. Eight of the nine are `String?`, so a swapped pair would still compile. Named arguments would guard against that, but I'm matching the service's order as the sibling wrappers do. A test should therefore pin each argument to its own request slot, and check what the service does with nulls, probably leaving the filter out.